When the profile can't be stopped, for example because it was already removed, calling quit on the driver throws and the remote WebDriver session is left open. The session should always end on quit. A failed stop should still reach the caller as an error rather than look like success.

Right now quit calls api.stopProfile(profileId) and then super.quit(). The comment says a failed stop is only logged, but an ERROR status from the stop call comes back as a RuntimeException. For a removed profile its message is "no profile " followed by the id. That exception leaves quit before super.quit runs, so the WebDriver session stays alive. I'll wrap the stop in try/finally so super.quit always runs and the stop's exception still propagates afterwards. I don't want to catch and swallow it, because then callers couldn't tell a failed stop from a clean one. One caveat: if super.quit itself throws, that exception hides the stop's. I'll also update the comment.

Separately, BelrezaApi and the driver's URL builder log their failures at Level.ALL. That is probably below any handler threshold, so nothing gets shown, and I'll raise those to WARNING. The test creates and starts a profile, builds a driver, then removes the profile. It asserts that quit throws with the "no profile" message, and that the session's window_handles endpoint then replies with "status":6.